Every request that sends the session id wraps the stored "sid" in a `(String)` cast before putting it into the request JSON. This is noise repeated across many activities, fragments and an adapter. Remove it so these call sites read cleanly while the same sid is sent as before.

In `ServiceIntroActivity`, both the `DealServiceOrder` submission and `loadDefaultAddress` build a `JSONObject` and put `(String) SharedPreferencesUtil.getParams("sid", "")` under "sid". The other screens repeat the same pattern: the wallet, bank card, coupon, logistics, order detail, address and city detail screens. The cast is probably redundant. `getParams` is given a String default, and `put` on this `JSONObject` appears to accept the value either way. I plan to drop the cast at each call site rather than add a dedicated sid getter, because that would widen the change for no gain.

I still need to check what `getParams` declares as its return type. If it returns `Object`, the cast was the only runtime check. A non-String value stored under "sid" would then be sent as it is, where before it threw a `ClassCastException`. The edit is mechanical but spans many files, including ones not yet listed, so a project-wide search for the cast is needed. A test should confirm the request JSON carries the stored sid string, and an empty string when none is saved.